Two click handlers post analytics events straight into view-model channels: the QR code list button and the sport list save. Elsewhere, fragments now reach session and device state through the session manager. These two handlers should do the same, so every event travels one route and no code depends on the old per-view-model channels.

Right now case 10 shows the progress view and then pushes a QrCodeList event, built from the QR adapter's dataSet, onto the view model's eventChannel. Case 12 logs each merged widget and then sends a SportList event, built from the merged list with enabled entries first, onto the view model's updates channel. That is two different channel fields for the same kind of action. I am routing both through sessionManager.sendUpdateQueryAction, since other handlers are moving to the view model's sessionManager too. The QR event now goes as AnalyticsEvents.SendQrCodes. The payload stays the same: the adapter's dataSet cast to ArrayList, and the merged arrayList. The progress view is still shown before the send.

I still need to check that SendQrCodes exists in AnalyticsEvents and that sendUpdateQueryAction accepts these events. I also need to find any collectors of eventChannel and updates, which probably must move to the session manager. A test should confirm that each click hands the session manager the right event, carrying the exact list that was built in the handler.